The fake server in the app tests now keeps the seeded member's past workouts in the same store that receives newly posted workouts, with the seeded entries first. The workout tests still assume that store starts empty. They read "the first workout" at position zero, expect it to be empty before a save is confirmed, and expect an exact count after an offline upload. Their dashboard expectations also ignore the seeded history. These tests should check only the workouts each test posts itself, and their month-calorie and weekly zone expectations should include the seeded workouts.

Right now the workout tests treat `server.workouts()` as a list that only this test writes to. Several places read the posted record with `get(0)`: the Running@Austin check, the Cycle Burn overlap check that then reads `APPOINTMENTID`, the two Zone-3 tests and the memory upload. The overlap test asserts the list `isEmpty()` before the user confirms. The upload test asserts a size of exactly 2. The hub test expects the month calories to equal the posted `ZONE3CALORIES` alone, and expects the week chart's fifth point to read " 00:02:00" with value 130.

The cause is on the fake-server side. The seed's workouts now live in `server.workouts()` instead of a separate dashboard list or a history list. The other suites already reflect this: HistoryTest reads `DATECOMPLETED` from `server.workouts().get(0)`, and CommunityTest adds its members' workouts there too. So index 0 is now a seeded record and not the one this test posted. The emptiness and size assertions fail for the same reason.

I don't want to clear the list in `@Before`. The hub test's own comment says the "3" this-week count includes "two of the seed", and the dashboard totals are computed from those seeded records. Matching on a field such as `NAME` or `DEVICEID` is not reliable either, because not every test sets distinctive values.

Instead, I'll record the list's size in `@Before`, before `logIn()` and before anything can post, and store it as `seeded`. A small private helper will then return the entry at `seeded + index`, so every "the workout this test posted" read goes through one place. The helper's doc comment will note that the server keeps the seed's workouts first. The two assertions that reason about counts become `assertEquals(seeded, size())` before the overlap confirmation and `seeded + 2` after the memory upload.

The hub expectations need new values that include the seed. The month calories become 133 + 55 plus the posted `ZONE3CALORIES`; 133 matches the seed's class calories that FitbitTest now expects. In the week chart, zone 3 becomes " 00:04:00" and 250, because two minutes come from the seed's class and two from this workout. One detail is that `posted.get("ZONE3CALORIES")` has to be cast to `long` before the addition. It was stringified directly before, but now it takes part in arithmetic.

The ordering also matters. The helper assumes new posts are appended after the seeded entries and never inserted before them. The upload test depends on the two offline records keeping their order, so that `posted(1)` is the one carrying `MINHEARTRATE` 120. The tests should pin down that each flow appends exactly the expected number of records past the seed, that the overlap dialog posts nothing until it is confirmed, and that the dashboard aggregates combine seeded and new workouts correctly.